When media is saved with general tags chosen, the upload still goes out as level "1" with an empty tag value, so the selected general tags are lost. Choosing general tags should make the upload use level "2" and send the chosen tag values.

uploadMedia decides the level from the field tagKeysB: empty means level "1" with no tag value, otherwise level "2" with tagValues. Nothing sets that field before the check. getTagKeys does read activityTagGroup and generalTagGroup, but it declares locals named tagKeysA and tagKeysB that shadow the fields. Whatever it collects therefore never reaches the fields uploadMedia reads, and the check probably always sees an empty string.

I'll drop the local declarations so getTagKeys resets and fills the fields directly, and call it in uploadMedia just before the tagKeysB check. Its return value stays the same: "1,2" and "5" combine to "1,2,5", and with no activity keys only the general keys come back. Resetting both fields to "" first matters, because otherwise a null group would leave a stale value from an earlier call. A test should pin three things: with general keys selected, level "2" is sent; with none, level "1" and an empty value; and the combined string getTagKeys returns. Any other callers of getTagKeys still need a look, since they now also change these fields.